The home contacts observer no longer builds against the rest of the home contacts code. It imports a contact-list type from a notifications persistence package, reads a title view that the new-colleagues panel binding no longer has, and checks an active flag and lifecycle hooks that the fragment has renamed. The new-colleagues count title and its fade-in need to keep working as before.

The observer's callback for new colleagues fetches the home activity's app bar content and sets the panel's title from contact_list_new_colleagues_title, filled in with the count. It fades the panel in over 250L only while the fragment is active. Otherwise the fragment's activation hook shows the panel later. On the fragment side, gotActive is now hideAppBarContent and gotInactive is now resetScope. The contacts adapter is now typed on ContactItem rather than a wildcard. So the observer has to read fragment.loadingFlag instead of fragment.active, and binding.titleText instead of newColleaguesTitle. I'll also correct the comment so it names hideAppBarContent as the hook that shows the panel later.

The imported CommentAdapterItem has nothing to do with notifications here. What the observer actually handles is a paged list of ContactItem. I'll drop that import and give the name a private alias for PagedList<ContactItem> in this file, so the callback bodies stay untouched. A test should check two things. The title shows the colleague count. The fade-in happens only while loadingFlag is set, and an empty list takes the other branch.